The product repository no longer compiles against the current product DTO and order-status helpers. When a product is upserted, the saved local copy must carry the server-assigned identifier and lastModified. When an order is built for the API, its status must still convert correctly to the integer the API expects.

After upserting, the repository copies productDto with id = upsertData.id and the server's lastModified, then stores it through databaseDao.insertProduct. The DTO's identifier field appears to now be called productId, so this copy call no longer resolves. The order mapping also calls order.status.productOrderStatusToInt() as an extension, but the helper now seems to be a plain function taking the status as an argument. I am adjusting the call sites to the current signatures instead of restoring the old names, since other files probably depend on the new shapes.

I am also importing encodeToJsonElement for building JSON bodies elsewhere in this file. I still need to check that productId actually means the server id and not some other key. A test should confirm that the stored entity has upsertData.id and lastModified, not the placeholder zeros, and that every order status maps to the expected integer.